Two tests in the share-to-app test class carry the same long setup, copied line for line. Each marks the video intro as already seen, simulates another app sharing a YouTube link as plain text, binds the typing service, opens the main screen, waits for authentication, and then walks the started activities to find the send picker. Only the shared link differs between them. The copy makes the tests hard to read and easy to let drift apart. I want each test to state only its link and its assertions, with behaviour and coverage unchanged.

Both tests, the one whose share text ends in "&feature=share" and aLinkEndingInTheVideoIdKeepsTheId, build the same scenario. Each writes INTRO_SHOW_BOOLEAN_KEY as true into the VideoIntroActivity shared preferences so the intro does not get in the way. Each builds an ACTION_SEND intent of type text/plain with the link as EXTRA_TEXT and runs SendFileActivity through setup. Each calls Start.bindTypingService and sets up MainActivity, then waits for TypingService::isAuthenticated. Then each pulls started intents from the main activity's shadow until it finds one whose component class name is MucAddPeople. After that the two differ only in the link string and in what they assert on EXTRA_TO_SEND_MULTIPLE_MESSAGE: the first also checks that the list holds exactly one message.

The setup falls into two natural parts, so I split it into two private helpers. The first takes the link, performs the share and opens the app, and returns the ActivityController for MainActivity. The second takes that controller and returns the picker intent. Keeping them apart matches how a reader thinks about the test, "share and open, then look at what was launched", and lets a later test reuse the first part while checking for some other started screen. The picker helper touches no instance state, so it can be static. The share helper uses app and waitFor from the base class, so it stays an instance method and declares throws Exception.

I considered a single helper that returns the list of messages directly. I decided against it because the tests then lose sight of the picker intent, and a future test may want other extras from it. I also decided against moving this into StandInScreensBase. Only this class uses the pattern, and I have not checked whether other subclasses would want it. The preference write stays inside the share helper, not in a @Before method. I do not know whether the other tests in the class expect the intro to show, so that needs a look before moving anything class-wide.

Behaviour has to stay identical, and the order of calls matters here. The preference must be committed before SendFileActivity and MainActivity start, and the service must be bound before MainActivity is built. The helper keeps that sequence exactly. Each test still calls Start.register (and the first still saves contact Bea) before calling the helper, since those come earlier in the test bodies. One edge stays as it is: if no MucAddPeople intent is found, picker comes back null, and the caller fails with a null pointer rather than a clear message. That was already true, and I leave it so this stays a pure refactor.

No production code changes, and the test assertions stay the same. After the rewrite the first test should still assert one message with video ID m1sunrise, and the second should still assert m1sunrise for a link ending right after the ID. Both should pass as before, which confirms that the extraction kept the setup order and content intact.